The suspend lambda that handles both flag requests and map layer syncing does not build against the real Kotlin runtime. Its base class, its continuation type, the suspended-state marker and the collection size helper all use project-local names that do not match the Kotlin standard library's coroutine and collection types. The same applies to sibling lambdas across the module. I want this class to use the standard Kotlin types directly so it compiles and runs under the normal coroutine machinery. Both paths must behave exactly as before: the flag request for kind 0, and the scoped source diff for the other kind.

Right now `AnnotationSyncSuspend` extends `SuspendLambdaBase` and passes an arity of 3 plus a `Continuation3` to its super constructor. Its `create` path casts the third argument to `Continuation3` before building a fresh instance for kind 0 or kind 1. `invokeSuspend` reads `CoroutineSuspendState.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure`. The sync branch pre-sizes every id list with `CollectionUtils.collectionSizeOrDefault(..., 10)`. None of those names line up with the Kotlin runtime. The coroutine dispatcher invokes the lambda as a `kotlin.coroutines.Continuation` and expects a `kotlin.coroutines.jvm.internal.SuspendLambda` subclass, so this class cannot take part in real suspension as it stands.

The fix is to use the real names throughout. `SuspendLambda` becomes the superclass with the same `super(3, continuation3)` call. `Continuation` replaces `Continuation3` in the constructor and in both `create` branches. `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the local state enum. `CollectionsKt.collectionSizeOrDefault` replaces the `CollectionUtils` helper. The file already imports `kotlin.collections.CollectionsKt`, so that call resolves once the name matches. I need to add imports for `ResultKt`, `Continuation` and `SuspendLambda`. `CoroutineSingletons` lives in `kotlin.coroutines.intrinsics`, and I still need to check that it resolves here.

Another option would be to keep the local types and make them thin aliases or subclasses of the Kotlin ones. That leaves two parallel vocabularies and still gives the runtime a class hierarchy it does not recognise. Renaming at the use sites is simpler and matches what I'm doing in the sibling lambdas. `TrackLineBuilder`, `PeakSegmentFinder` and `CacheWriteLambda` get the same swap. `PeakSegmentFinder` also moves from `ResultChecks` and `ListUtil.throwCountOverflow` to `ResultKt` and `CollectionsKt`. `CacheWriteLambda` moves its `super(2, continuation)` call to the first statement of the constructor. The parts of the module I'm not touching here will need the same treatment.

Some things stay as they are. This class implements `TriFunction`. The others implement a parameterised `Function2`, so I should check whether `TriFunction` satisfies what the runtime expects of a three-argument suspend lambda, or whether it eventually needs to become `Function3`. I'm leaving that interface alone for now. The `firstArg` and `secondArg` fields and the `kind` byte stay unchanged. So do the casts of `owner` to `InputMethodWrapper` or `LayerSourceManager` and of `key` to `NamedFlag` or `ScopeProvider`. The suspended-marker locals in both branches are assigned but never read, so changing their type has no effect on behaviour.

The edge cases are the ones the code already handles, and they must survive the change. In kind 0, a label with no stored value passes null as the current Boolean into `createRequest`, and the result's `value` is returned. In the sync branch, a null map means nothing is synced. Otherwise each source id is prefixed with the scope so ids from different scopes do not collide. The branch then computes the added, updated and removed sets by comparing id lists, with `collectionSizeOrDefault` giving only a capacity hint, falling back to 10 when the size is unknown. Capacity hints cannot change results, so the diff logic is untouched.

For tests, the first check is that the module compiles against the standard Kotlin runtime. Beyond that, I'd drive the lambda through `create` and `invokeSuspend` for both kinds. For kind 0, check that a present label and a missing label both reach `createRequest` with the right current value. For the sync kind, check that a null map is a no-op, that scoped ids are prefixed, and that the added, updated and removed sets come out as they did before.